The entry editor has two problems. When the editor is closed, only the number field's suggestion adapter gets closed, and the name field's adapter is left open. Also, when an entry's list is preselected, the adapter holding the lists is read from a background thread. That adapter is shared with the UI, so reading it off the main thread is unsafe. Both field adapters should be released when the fragment detaches, and the list lookup should happen on the UI thread.

In onDetach the fragment closes only numberText.adapter before calling super.onDetach(). That leaves nameText.adapter open, which probably holds a cursor or similar resource past the fragment's lifetime. I'll close nameText.adapter right after the number adapter, still before super.onDetach(). The comment should then say that both fields' adapters are closed. Whether close() tolerates an adapter that was never used still needs a look.

The preselection code runs inside a BackgroundExecutor task. There it calls listAdapter.getCount() and getItem(i) and compares each EntryList._id with listId. Only the setSelection with its listener detach and reattach, and the visibility animation, are posted via onUiThread. Adapters are UI-owned, and the UI thread may swap or mutate them, so iterating from the worker can race. The simplest fix keeps the task structure and moves the whole loop into the onUiThread runnable. The break then sits inside that runnable's loop, after the selection is applied. The behaviour stays the same: the first matching list is selected, the listener is detached around setSelection so onItemSelected doesn't move and save the entry, and listSelectView stays hidden if nothing matches. Posting directly without BackgroundExecutor would also work, but keeping it changes less. Tests should check three things: the matching list is selected and the view becomes visible, a missing listId leaves the view hidden, and preselection triggers no save.